When SSO.logout() hits a failure while invoking the account manager's logout method, the logout broadcast is never sent, so other components never learn that the user logged out. In the generic exception case the error is also dropped without a trace. The broadcast should go out regardless, and the failure should be visible.

Right now logout() looks up a "logout" method on accountManager by reflection and invokes it, then calls LogoutBroadCastDispactcher.logout(context). Both calls sit in the same try block. If getMethod throws NoSuchMethodException or SecurityException, or invoke throws InvocationTargetException, IllegalAccessException or anything else, control jumps to a catch and the dispatcher is skipped. The final catch(Exception) is also empty, so some failures leave no record at all.

I'll wrap the reflective call in an inner try and put the dispatcher call in its finally. That way the broadcast runs whether accountManager is null, the reflection fails, or the invoked method throws. The outer catches still see the original exception and log it. I'll also make the generic catch print its stack trace. One thing to note: if the dispatcher itself throws from the finally, that exception replaces the original one. A test should stub accountManager so its logout throws, then check that the broadcast still goes out. It should also check the null accountManager path.